The tournaments screen builds its list by walking every tournament's groups inline. It breaks or shows the wrong rows when a tournament's group data is missing or needs different handling. It also forces pull-to-refresh on by itself. The list should show each tournament followed by its gironi reliably, and refresh behaviour should not be hard-wired here.

Right now, when the tournaments arrive, the fragment adds each `Torneo` to the items list. It then loops over `torneo.getGruppi()` and calls `items.addAll(gruppo.getGironi())` for each group. This assumes the groups collection and every group's gironi are always present and should all be shown as they are. Any null there throws while the adapter is being built. Any change to which gironi belong under a tournament would have to be edited into this loop. I'm moving that gathering into a single helper that returns the gironi for one tournament. The loop then only adds the tournament and that helper's result. The null handling and any filtering or ordering live in one place, and other code can probably reuse them.

Separately, `onActivityCreated` calls `enableRefresh(true)` unconditionally. I'm dropping that call so refresh is no longer forced on at this point. Whether refresh should be on for this screen is then settled elsewhere, probably in the `TCCFragment` base or wherever the data loads. That still needs a look so pull-to-refresh isn't silently lost. A test should check that the items keep the tournament-then-gironi order, and that a tournament with no groups or an empty group still produces its header row without crashing.